The color theme tests do not cover two file-handling behaviours that can regress without anyone noticing. When a color's thumbnail is missing on disk, opening the color picker must leave that path empty, so a later download can still write the file there. Drawing a gradient background must not keep the gradient's XML file open afterwards, since leaked handles pile up as views rebind. I want regression tests that pin down both behaviours, so a future change to the picker or the background drawing that breaks either one makes the tests fail.

Both behaviours sit in production code that I am not changing here, so the work is two new tests in ColorThemeTest. For the thumbnail case I delete color/abb/11.png, which must succeed so the setup really starts from a missing file. Then I go through the usual path: Ui.main(), openFirstNote, openPicker. Last, I assert that the path still does not exist. That catches anything the picker might put there, a stray directory or an empty placeholder, which would probably get in the way when the real thumbnail is fetched later. Checking exists() rather than isFile() is deliberate, because any entry at that path is the failure.

For the gradient I bind item source 12 on a fresh ColorBackgroundView with the gradient flag on. Afterwards I check that no open descriptor of the process still points at item_source/12/gradient.xml. The JVM gives no portable way to list open files, so I walk /proc/self/fd and read each symbolic link. This ties the test to a Linux host, which I accept for a Robolectric suite. I compare against the canonical path because the link targets are resolved real paths, and a relative or symlinked File would never match. Descriptors can close while I walk the list, including the one used to list the directory itself, so an IOException from readSymbolicLink is ignored rather than failing the test.

The tests need assertNotEquals, IOException, Files and Path imported. They should pin down only the visible outcomes: no entry at the missing thumbnail path, and no descriptor left open on the gradient file.